After a local account reset, the previous client's connection should stop receiving. When that connection is torn down, the app should not surface an error alert. Restoring an identity from a backup afterwards should reconnect cleanly with no leftover alert. This matters because a wiped account must not keep getting messages, and the user should not see a spurious error.

The account test currently sets a reg lock, calls core.resetLocalAccount(), and checks that config, client, messages and contacts are cleared. It then imports the backed-up identity, waits for the new client to connect, and compares identity keys. It never checks that the old client actually disconnects, so a wiped account could keep a live connection and go on receiving. It also never checks that closing that connection leaves core.alert untouched. Probably the reset only drops the reference today, or the shutdown path reports its closed socket as a failure. Whatever fixes this in the core will likely sit outside this test and still needs a look.

In the test, I hold the client in a local before the reset and wait up to 3000 for !old.connected. Asserting only that core.client is null would miss a connection that is still running. After the restore connects, I assert that core.alert.value is null, so a deliberate stop is not shown as an error. The peer message "after restore" should still arrive.